The value-added services screen test clicks the submit button and the popup's close button with performClick, which skips the real touch path a user goes through. The test should drive these buttons as a real touch would, so it covers what users actually hit.

Right now the test calls performClick on submit_button and then on the closePopupBtn inside the latest dialog. That call goes straight to the click listener. It never dispatches a touch, so any behaviour tied to touch handling is never exercised. Other tests in this area are moving toward more realistic driving of the screen; one of them now puts an image upload on a local server and lets the screen's own listener get the reply. I want this test to match. HomeBuildingStagesProfileActivityTest already offers a static touch helper, and reusing it keeps a single way of simulating taps across the tests instead of a second copy here.

The assertions stay as they are. The queued postServices body should still carry constructionStage "3" and mobileNumber "9000000001". The popup title should still be the unpaid-SR string. Closing the popup should still start MainActivity with confirm_flag "2". If touching fails to fire the listener, these checks break, and that is exactly the signal I want. I should confirm that the helper runs the main looper where needed, so the queued request and the started activity are in place before the assertions read them.